Code across the UI layer refers to the empty Compose modifier by the opaque name `androidx.compose.ui.h.a.a`. This hides its meaning from readers. Every call site should use the standard `Modifier.Companion` name instead, so it reads as ordinary Compose. Behaviour should stay exactly the same.

In `TradeCardLambda`, the trade card's `CardSurface` gets its modifier from `k3.d(androidx.compose.ui.h.a.a, 1.0F)`. That is a full-width modifier built on the empty modifier companion, but `h.a.a` says nothing about that. Sibling classes such as `AdvisorCardLambda`, `ButtonsLambda` and `AccountLambda` use the same opaque form, both as a type (`h`, `h.a`) and as the companion value. They all move together to `androidx.compose.ui.Modifier` and `Modifier.Companion`, so the project uses one naming. Here only the argument expression changes. The `k3.d` wrapper with `1.0F`, the `buildCardContainer` style, the `false` flag, the lambda key `-1337589131` and the trailing `196614, 28` stay as they are.

The alternative would be a local alias or a new import, but I keep the fully qualified form to match the other call sites in this pass. This class has no `h` import to swap. No test is needed to pin new behaviour: the card should render the same, and the build compiling against `Modifier.Companion` is the real check.